Across the error-word detectors (the KCC bigram model, the word bigram model and the MMA model), many local variables get a freshly constructed object or an empty array when they are declared. Nearly all of them are overwritten straight away by the object a helper returns. These throwaway allocations make it look as if the initial instance matters, cost a little on every loop iteration, and hide where each value really comes from. The code should allocate only what it actually uses. Behaviour and results must stay exactly the same.

In KCCBigramModel, several locals are constructed only to be replaced. kccArray starts as new String[0]. objGetSegments gets a new Ref_ErrorWordDetecter_GetSegment just before the segmenter result is assigned to it. objEditDistance gets a new Ref_ErrorWordDetecter_EditDistanceMatching. The loops in the two best-segment paths build a Ref_ErrorWordDetecter_GetBestSegment on each iteration, one line before getBestSegmentsWithED or getBestSegmentsWithoutED returns the real one. The reform path does the same with objGetSegment before calling getSegmentsWithED. None of these initial objects is read. The helpers return their own result objects, and the code uses only those.

The fix is to declare these variables without an initializer and let the first real assignment supply the value. An alternative is to fold each declaration into its assignment, but I'll keep the existing declare-then-assign shape. It touches less code and keeps the explanatory comments where they are. Java's definite-assignment rule backs this up: the compiler rejects any path that reads a variable before writing it. That rule is the edge case to watch. kccArray is declared near the top of the method, and objEditDistance is assigned inside the WITH_EDIT_DISTANCE branch. If either is read on a path where it was never assigned, the compiler will say so. I need to check that every read of kccArray and objEditDistance follows an assignment. If one does not, that path relied on the default value, and I must keep an explicit initializer there instead of forcing the removal.

The same pattern exists elsewhere and should be cleaned up together. In WordBigramModel, objEditDistance, res and result are pre-initialized at the top of the method. The best-segment loops and the reform path also create objGetBestSegment, objGetWordToReform and objGetSegment just before overwriting them. In MMAModel, objGetSegment is constructed immediately before getSegmentsWithoutED replaces it. Removing an allocation is fine wherever a helper return overwrites it, and the compiler will flag any variable read before assignment. I'm not changing behaviour such as the phrase != "" comparisons. That is separate work.

Nothing observable should change, so the main check is that everything compiles with no definite-assignment errors. After that, existing detection tests should give identical results for mixed Khmer and non-Khmer input, both with and without edit distance. Checking the suggestion strings and kcc arrays for a known misspelt phrase would confirm that the reform and best-segment paths still return what the helpers produce.